Parsing a Country from the school web service fails whenever the JSON omits `id` or `name`, or sends either one as null. A malformed or incomplete country entry then breaks decoding of the whole response. The adapter should accept a missing or null `id` or `name`, leave that field null on the resulting Country, and still return the object instead of throwing.

Right now `SchoolWebServices_CountryJsonAdapter.fromJson` reads `id` and `name` through `stringAdapter` and throws `Util.unexpectedNull` as soon as either key is present with a null value. After `endObject` it throws `Util.missingProperty` if either is still null, checking `id` first. So a server that sends a partial country entry makes the whole decode fail. The fix is to keep the plain assignments from `stringAdapter` and drop both kinds of null checks. The constructor then always runs as `new SchoolWebServices.Country(id, name)`, possibly with nulls. I'm not wrapping the adapter in `nullSafe` or adding defaults, because callers should be able to see that a value was absent. The class comment needs to say both fields are nullable.

One thing still needs checking: whether the `Country` constructor and the `id`/`name` properties are declared nullable in `SchoolWebServices`. If they aren't, passing null would fail later at runtime, and the callers that read those fields may need null handling. Unknown keys are still skipped. Tests should decode objects with `id` missing, `name` null, and both absent, check that each gives a Country with nulls and no exception, and check that a complete object decodes unchanged.